Several setter parameters in the JmxTest MBean interface and its implementation have misleading names copied from other setters, such as setSelf taking "map" or "ex", and setStuff taking "message". The parameters should be named after the property each setter sets, so the test code reads correctly.

The HelloMBean interface inside JmxTest declares setters whose parameter names were evidently copy-pasted. setC takes "ad", setSelf takes "map", and setStuff takes "map". In the implementing class, setMap takes "message", setStuff takes "message", and setSelf takes "ex". None of this changes behaviour, because these setters have empty bodies and Java doesn't tie parameter names to the interface contract. Still, anyone reading the test, or a reflection-based tool that reports parameter names, gets confusing labels. I will rename each parameter after its property (c, map, self, stuff) in both the interface and the implementation so the two agree.

This is purely a naming cleanup. No signatures, types or bodies change, so callers and JMX attribute discovery, which goes by getter and setter method names, are unaffected. No new test is needed. The existing JmxTest cases should simply still pass. I will also check that the other setters, like setMessage and setException, already use sensible names.